The wrap-content view pager always lets users swipe between pages. Some screens need to keep the user on the current page and stop swiping. Those screens need a way to switch swiping off and back on from code. Other screens must keep swiping as they do now.

Today WrapContentViewPager only adds height handling on top of ViewPager: it keeps a map of pages and a current position, and resetHeight stores the position and calls requestLayout. Touch handling is left entirely to ViewPager, so a drag on any page turns into a page swipe. I want a boolean flag that starts as true, with a getter and a setter. Both onInterceptTouchEvent and onTouchEvent return false when the flag is off, and defer to super when it is on. Overriding only onTouchEvent is not enough, because the pager would still steal drags through interception. Overriding only interception is not enough either, because the pager would still handle touches that reach it directly.

Because the flag defaults to true, existing users keep their behaviour. Blocking touches does not affect setCurrentItem, so paging from code still works. With the flag off, child views probably get their touches normally. The callers that switch the flag still need a look. A test should check three things with the flag off: a horizontal drag does not change the page, setCurrentItem still does, and turning the flag back on restores swiping.